The memory-state check in FlagProvider's get() is hard to read. Its result variable is called b2, and the importance cutoff is the bare number 400. Anyone reviewing when the process reaper decides to kill has to guess what each of these means. The goal is a self-explanatory check with exactly the same behavior.

Right now get() fills a RunningAppProcessInfo through ActivityManager.getMyMemoryState. If that throws a RuntimeException, it logs a warning and returns false. Otherwise it logs the importance and returns true when importance is at least 400. The result is held in a variable named b2. That name says nothing, and the 400 only makes sense to someone who already knows Android's importance levels. I'll rename the variable to shouldKill, which fits the "not killing process" log text. I'll also compare against ActivityManager.RunningAppProcessInfo.IMPORTANCE_CACHED, which is 400, so the >= boundary doesn't move. The redundant (Throwable) cast in the Log.w call can go too, because the exception already matches the Throwable parameter.

I'm leaving the return type, the new Boolean(...) boxing, the log messages, and the hand-computed StringBuilder capacity alone. Changing those is outside a rename and could change behavior. A test should cover both sides of the cutoff, with importance exactly IMPORTANCE_CACHED giving true and a lower value giving false. It should also check that a RuntimeException from getMyMemoryState still gives false.